The Android 14+ permission check in CallListenService's onCreate uses a hardcoded API level and a hand-typed permission string, and the start log call is awkwardly wrapped. Readers and lint should be able to tell exactly which platform constants are meant.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 34. It also passes the string "android.permission.FOREGROUND_SERVICE_PHONE_CALL" to checkSelfPermission. Both are correct values, but a typo in the string would compile and then quietly fail the check. The bare 34 also hides which release it means. I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Manifest.permission.FOREGROUND_SERVICE_PHONE_CALL. They resolve to the same values, so behaviour stays the same, and lint and the compiler can now check them. The file needs an android.Manifest import, and I should confirm compileSdk is at least 34 so the constant exists.

While I'm here, I'll join the "All permissions granted" Log.e call onto one line. The message text stays as it is. The order of registerCallReceiver and the foreground start is untouched. Other classes are probably moving to named constants in the same way, so this matches them. A test only needs to show that the service still stops or logs when the permission is denied on API 34+ and starts normally otherwise.